Image downloading in the bitmap helper fails without any signal. When the download-to-file step gets a non-200 response, or cannot write the body to disk, it only logs the problem, so callers go on as if the file exists and a partial or empty file can be left behind. Also, when loading is not limited, `display` returns null instead of the URL. The URL-reachability check also leaves its stream open. Failures should surface to callers, and nothing broken should stay on disk.

Right now the download method reads the response body only when the status is `HttpStatus.SC_OK` and writes it through a `BufferedOutputStream`. If the write throws, the catch only logs with `Log.e` and moves on. A non-200 status builds an error string from the headers and logs it too. Either way the caller can't tell success from failure, and a half-written file may sit at `path` and later be taken for a valid image. The comment even states that other statuses are logged without throwing. I'll make both paths throw `IOException`. The method already catches `ClientProtocolException` and probably declares or handles `IOException`, but I still need to check how the outer catches treat an `IOException` thrown from inside the try. If a generic catch swallows it, the new signal is lost. On a write failure I delete the file at `path` before throwing. I also flush `bos` explicitly after the write, so buffered bytes that fail to reach disk raise an error inside the try instead of slipping past during close in the finally.

Two smaller fixes go with this. `display` returns null when `LimitConfig` says loading is not limited. Returning `url` gives callers a usable value in that case. The reachability probe calls `new URL(url).openStream()` and drops the stream, which leaks a connection on every check, so I close it. Tests should check three things: a non-200 response throws, a write failure throws and leaves no file at `path`, and the unlimited path of `display` returns the given url.